When the user-home screen gets the profile info (nickname and optional job title), it triggers the presenter through a login-listener registration. This does not clearly express what should happen, which is loading the target user's profile data. It should trigger a proper load or refresh of that profile data, and other files change too.

In onInfoReady, UserHomeFragment hands the nickname to the presenter. It sets the professional title only when job is non-empty, so a null or empty job leaves the title unset. Then it calls profilePresenter.registerLoginListener() to start work. The Javadoc says the uid, nickname and title are set before that call so it runs with them. Naming the trigger after a login listener ties loading to auth wiring rather than to "load this profile". It probably also makes refreshing awkward: calling registerLoginListener() a second time could register a second listener instead of just fetching again.

I'm replacing that call with a reload() on the presenter, which needs to be added or renamed there in the presenter files, and I'm updating the Javadoc to match. The ordering stays as it is: nickname and title first, then reload(). A test should check that reload() runs after setProfessionalTitle when a job is given, and that it still runs without a title when job is null or empty.